The forum's notification sheet only ever shows the server's first page of notices. A user with more notifications than fit on one page has no way to see the older ones. Scrolling to the bottom of the list should load the next page, through to the last one, so every notice can be reached.

The change is a test in ForumTabTest. It has to cover the whole path against the real server. A new user writes a post, and another user comments on it 21 times. Per the comment I'm writing, the server puts 20 notices on its first page and the remaining one on a second, last page. Once the badge on the forum tab shows, clicking imgNotification opens ForumNotificationBSDF. The RecyclerView inside rvNotification should hold 20 items.

Then I scroll to position 19, force a layout, and wait for the count to reach 21. The layout matters because the scroll listener or end-of-list trigger probably only fires once the list is laid out. Waiting for exactly 21 pins the point that the last, partial page is fetched and appended, not dropped or duplicated. A check of "more than 20" would miss duplication.

How the sheet paginates still needs a look. It may stop wrongly when a page comes back with fewer than 20 items, or never ask for page two at all. The production fix, if one is needed, goes there. This test fixes the behaviour the user expects.